The hypertension risk calculation is hard to read because its variable names mislead. The running linear predictor is called `sbp`, which reads like systolic blood pressure even though it is a weighted sum of many inputs. A comment exists only to warn readers about this. The diastolic value is stored as `dypb`, which looks like a typo. Please rename these so the code says what it computes, and update the doc comment and inline comments to match. The risk values must not change. The goal is to make the model easier to check against its formula and less likely to be misread when edited.

Right now `calculateHypertensionRisk` parses age and the diastolic reading into locals, then builds a linear predictor in a variable named `sbp`. It starts from `kInterceptValue` and adds weighted age, BMI, systolic and diastolic terms and an age × diastolic interaction. It then adds fixed offsets when the person is female, smokes, or has parental hypertension. That predictor goes into 1 − exp(−exp((ln t − sbp) / kScaleValue)) for t of 1, 2 and 4, and each result is rounded to a whole percent. The arithmetic is fine. The trouble is the naming. `sbp` is the usual shorthand for systolic blood pressure, and the method also reads `getSysBp()`, so someone reading quickly could think the systolic value is being overwritten. The only inline guard against that is the comment "Despite its name, sbp here is the running linear predictor". `dypb` looks like a transposed `dyBp`, which is the getter's own spelling.

I'll rename the predictor to `sum` and the diastolic local to `dyBp`. I considered a longer name such as `linearPredictor`. But `sum` is short enough to keep the many repeated `sum = sum + ...` lines readable, and the doc comment already calls it the linear predictor. Once the name stops misleading, the "despite its name" comment has nothing left to explain, so I'll delete it. The other comments stay and get the new names: the note on why the diastolic value is parsed once into a local, and the note that ln 1 being 0 reduces the 1-year term to exp(−sum / kScaleValue). The Javadoc formula also has to use `sum` so it still matches the code.

The main risk is a rename that misses a use and quietly changes the math. Every use of the predictor has to move together: the starting value, the BMI, systolic, diastolic and interaction terms, the three conditional offsets, and the three `logb` expressions for t = 1, 2 and 4. All coefficients, the sign of each offset, and the order of addition stay exactly as they are. That keeps the floating-point results bit-for-bit the same. The `log1`, `expbi`, `expf` and `s0` locals keep their names, and so does the rest of the method. Because nothing is renamed outside this method, callers are not affected.

The chart drawing code in the other fragment has the same problem. `drawBarChart` plots risk values but names its series and renderer `income`. It also declares `mChart` on one line and assigns it later. I'll rename those to `riskSeries`, `riskRenderer` and `barChartView`, declaring the view where it is created, and change the series title from "Income" to "Risk". That title is a string passed to `XYSeries`, so it might appear in a legend, and I should check whether the renderer shows it.

A test should fix the calculation's output for a few input sets before the rename and assert the same rounded 1-, 2- and 4-year risks afterward. The sets should cover female versus male, smoker and non-smoker, and parental history yes and no, so every offset branch runs. It should also check that risk2 is at least risk1 and risk4 is at least risk2. The comment says this ordering always holds, and it confirms the predictor is used the same way for each t.